The data binding implementation classes under the databinding package do not compile against the real androidx data binding library. They accept an unrelated ActionClickListener type as the binding component and override methods named X, Z and U that the base binding class does not declare. Bring them in line with the library's ViewDataBinding contract so they build and rebinds happen as expected.

Right now ItemStorageRecentFileBindingImpl takes an ActionClickListener from a bindingsupport package as its first constructor argument and passes it to super. It overrides three opaque methods, X, Z and U. Going by the bodies and their comments, X reports pending state, Z sets dirtyFlags to 1 under the lock and then calls c0, and U clears the flag. These line up with hasPendingBindings, invalidateAll (c0 playing the role of requestRebind) and executeBindings. The class also lacks onFieldChange and setVariable, which the library probably declares abstract. So the cause is mismatched names and types, not wrong logic.

I am keeping the existing behaviour, changing the names and types and adding the two missing methods. The constructor takes DataBindingComponent. The three methods become hasPendingBindings, invalidateAll and executeBindings, with invalidateAll calling requestRebind after dirtyFlags is set, so the lock ordering stays as it is. I am not adding binding logic to executeBindings, because this layout appears to have no variables. onFieldChange returns false. I am having setVariable return true to match its siblings, though false would better reflect that the layout defines no variables, so I will double-check that choice. The same change is needed in the sibling Impl classes (ItemRecentFile, LayoutAdjust, the FragmentText* classes, FragmentShadow) and probably in the matching base Binding classes' constructors. A test should inflate the binding and check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and the project compiles.